The history list adapter starts WebViewActivity with a raw numeric literal, 268435456, as an intent flag when the context is not an Activity. Readers can't tell what the number means. The flag should be written in a self-describing form so the intent's behavior is obvious, and launch behavior must not change.

In HistoryListAdapter there are two click paths that build an Intent for WebViewActivity: one for a news item and one for a plain URL. In both, when context1 is not an Activity, the code calls intent.addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK. Android needs this flag to start an activity from a non-Activity context, so the flag is correct. The problem is that it's spelled as a magic number. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK in both places. It's the same int, so at runtime nothing differs.

The alternative would be a local constant or a helper that wraps intent creation. Both spots already duplicate the launch code, but reworking that goes beyond this cleanup. The platform constant is the clearest fix. The same pass turns the literals in FragmentListPagerAdapter into POSITION_NONE and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll check for other raw flag literals that need the same treatment. A test could check that an intent launched from a non-Activity context carries FLAG_ACTIVITY_NEW_TASK, and one launched from an Activity doesn't.